The screen content holder still works with unnamed, hard-to-read types: the block view model, the contact, the block-call action, the delete-entry content, the "Buttons set Successfully" result and the info-sheet action. Nearby code now expects the app's named blocking, contact, call-history, download and sheet classes. The block menu label already reads its view model through the named class, and the progress view takes a download state. This file should use the same named classes so it fits that code. The block menu, the button-setting progress and the info sheet should behave as they do today.

Kind 1 of ScreenContentLambda builds the call-details overflow entry for blocking. It takes the view model from `context`, the number from `value` and the contact from `label`, and casts them to `v5.l`, `PhoneNumber` and `T5.Contact`. It then remembers an `a5.b_2` built from those values, the `Context` held in `items`, and the callback state. After that it picks `m5.o_2.c` as the content of the next entry. Elsewhere the holder wraps a `f5.e_2` for the "Buttons set Successfully" message and creates an `s5.u_2` for the info sheet's show action. The class comment also says that in kind 1 the context holds a `v5.l`. None of these names tells a reader what the object is.

The code around this file has moved on. `G2.q_2` kind 11, which gets the same view model through `new G2.q_2(11, blockViewModel, number)`, now casts its first argument to `BlockViewModel` and calls `isBlocked` on the normalized number. `com.bumptech.glide.d_2.k` now takes an `app.download.DownloadState` and hands it to `DownloadViews.Progress`. That view shows the text of a `Message`, the error of a `Failure`, or a spinner over the label. The button-setting result therefore has to be a `Message`, or `Progress` will not show the text. The view model cast has to match what `q_2` expects, or the cast inside the menu lambda fails at runtime.

I will change the casts to `BlockViewModel` and `Contact`. The block handler becomes a `CallActionTask`, the delete content becomes `CallHistoryPreviews.previewCopyNumber`, the success value becomes `Message`, and the info action becomes `SheetActionTask` with the same kind 1, sheet state and value. I could keep the opaque casts and add comments, but that would not match `q_2` or `d_2.k`. Renaming only the local variables, which already read well, would fix nothing. `CallActionTask` does not take arguments in the old order. It wants the view model, number, context, contact, callback state and then a kind of 3, so context and contact swap places. The trailing 3 probably selects the block action among the task's kinds. I still need to check that kind 3 is the block-or-unblock path and not another call action, and that `previewCopyNumber` is the content the old `m5.o_2.c` referred to.

The remember logic stays as it is. The handler is still keyed on view model, number, contact and context, and is rebuilt only when one of those changes or the slot is empty. That matches the comment about stale handlers. The `ordinal == 2` branch still passes "Setting Buttons..." as the label with flag 48. Whichever of context or contact is null today is still passed through unchanged. The class comment needs to say `BlockViewModel` instead of `v5.l`.

A test should check these behaviours:
- For a number the view model reports as blocked, the kind 1 entry reads "UnBlock", and "Block" otherwise.
- Invoking the remembered handler reaches the block action with the same number, contact and context.
- Recomposing with unchanged keys reuses the same handler instance.
- The button-setting branch shows "Buttons set Successfully" and not a spinner.
- The info sheet's show action still opens the sheet for the given value.